When a Rangefinder is cloned, fully copied, or partially copied, the copy keeps the original's cached list proxies for interval, user and data. The getters on the copy can then hand back views of the original's lists, so edits to the copy reach the original, or the reverse. Each copy should expose only its own lists. The same holds for the sibling sensor and element classes.

Each copy method in Rangefinder starts from super.clone(), which is a shallow field copy. The clone method then gives the new object fresh ArrayLists for interval, user and data, and the copy methods set fields one by one. None of them touches interval__Proxy, user__Proxy or data__Proxy, so the copy inherits the original's cached proxy objects. Those proxies probably wrap the original's backing lists. If the getters return the cached proxy when it is non-null, the copy reads and writes the original's data even though its own list fields differ.

The simplest fix is to null the three proxy fields right after super.clone() in all three methods. The copy then builds its own proxies the first time it needs them, which is probably on first access. I could instead build new proxies eagerly, but whether that is lazy in the getters still needs a look, and nulling keeps the creation logic in one place. SensorContact, Jointvel, Framelinacc, Framepos, Clock, Framequat and the rest need the same treatment. Only the proxies they actually have get reset: interval and user everywhere, plus data where it exists. A test should touch the getters on the original first so the proxies exist, then copy it with each method, modify the copy through its getter, and check that the original is unchanged.